The countdown timer used across the app is referenced through opaque names. The type is `a_2`, its listener is `b`, and the methods are single letters: `k`, `j`, `p`, `o`, `n`, `a`. This makes callers such as the small theater fragment, the Toutiao home fragment and the ad reward-report helper hard to read. Reviewers cannot tell whether a call pauses, resumes, stops or starts the timer. Callers should read in terms of a countdown timer with start, pause, resume, stop and a tick listener, and behaviour should stay the same.

Today `SmallTheaterSingleApprovalFragment` holds its timer as an `a_2?`. Its lifecycle hooks call `countDownTimer?.k()` in `onResume`, `j()` in `onPause` and `p()` in `onDestroy`. From how the ad helper uses the same class, I read these as resume, pause and stop. In that helper, `n(...)` registers a `b` listener whose `a(long)` fires per tick. `j()` then `p()` halt it, and `o()` kicks it off. The class is named `CountDownTimerSupport` and the listener `OnCountDownTimerListener`, which exposes `onTick`. Their methods are `start`, `pause`, `resume`, `stop` and `setOnCountDownTimerListener`. I point every caller at those names instead of the letter aliases. Keeping the aliases alongside the readable names would leave two ways to call the same thing, so I drop them.

This fragment only needs the import, the field type and the three lifecycle calls renamed. `HomeToutiaoApprovalFragment` needs the same treatment for `countDownTimer2`. The ad helper needs its construction, listener and method calls updated. Other callers probably exist, so I still have to search the project for any remaining `a_2` or `b` use before building. The mapping has to be exact: swapping pause and stop, for example, would break resume after returning to the tab. A test should pin down that after `onPause` then `onResume` the timer continues rather than restarts, and that `onDestroy` stops it.